The share counter on the video player is wrong. After sharing a video, the number jumps to a value that has nothing to do with that video's real share count, and the increment is lost when scrolling away and back. The like and share buttons on the player overlay also seem not to respond in some flows. Leaving the screen while a video is downloading keeps the download callbacks attached, so they outlive the screen. Shares should count up from the video's actual total and stick. The overlay buttons should work. Download callbacks should be released on exit.

In VideoPlayMainActivity, the share flow increments the field shareTimes and pushes it to videoController.setShareCountText. Nothing ever loads that field from the current video. Both places that set up the controller for a video, the initial setup and the page-change path, call setShareCountText directly with videos.get(currentPosition).getShareTimes(). So the first share shows 1, or whatever count was left over from an earlier video, not the real total plus one. The increment is also never written back into the video model. When the user pages back, the count is re-read from the model and the share disappears from the display.

My fix makes shareTimes the single value for the video on screen. Wherever the controller is filled for currentPosition, I assign shareTimes from getShareTimes() first and then display it. After ++shareTimes in the share path, I also call setShareTimes on videos.get(currentPosition) so the model matches the screen. Another way would be to drop the field and always read and write the model. But the share code already works with shareTimes, so keeping the field and syncing it in both directions is the smaller change. The existing comment says the count goes up whether or not sendReq succeeds, and I am not changing that.

Where the StandardVideoController is created and attached to videoView, I don't see click handlers set on it. I am wiring setOnPointClickListener to onPointClick and setOnShareClickListener to togglePopup, so the like and share controls on the overlay do something. I still want to check whether these handlers are also set somewhere else, so they are not attached twice.

For the download, OkDownload.request(...).save().register(...) registers an anonymous DownloadListener. That object is an inner class of the activity and is built with the activity as its tag. Because it is never unregistered, the task keeps it, and the activity with it, after onDestroy. I am storing the listener in a field when I register it. In onDestroy, after videoView.release(), I go through OkDownload.getInstance().getTaskMap().values() and call unRegister(downloadListener) on each task. I could unregister only from the task keyed by the url. But url is local to the download method, and calling unRegister on tasks that never held the listener should be harmless, so looping over the map avoids carrying extra state. If no download ever started, the field is null and the loop is skipped. I also need the DownloadTask import.

Tests should check these things. The share label starts at the video's stored count, shows that count plus one after a share, and still shows it after scrolling away and back. The point and share controls on the overlay call their handlers. After the activity is destroyed during a download, the task no longer holds the listener and later progress callbacks do not reach the destroyed screen.